In the radio-TV news adapter's item binding, the cover image view is looked up separately in both the data-present branch and the no-data branch. Please tidy this so the view is fetched once, with the row's visible behaviour left exactly as it is.

In convert, the method reads item.getRadioTelevisionBean() and branches on whether it is null. Both branches begin by calling holder.getView(R.id.iv_image) into a local ivImage. The non-null branch then loads the cover (preferring getCoverImg_s, falling back to getCoverImg) with Glide, using a default placeholder. The null branch clears Glide on ivImage, sets the default drawable and blanks the channel name, so a recycled row does not keep the previous item's content. The lookup is the same in both branches and does not depend on data, so fetching it twice only adds noise.

I'll hoist the lookup above the null check and use the one local in both branches. I'm keeping the two branches apart rather than merging their logic, because the null path has to clear and reset the row. Behaviour stays the same. Tests for both cases, a bean present and a bean absent, should still pass unchanged.